The label passed when reading the alternative results delivery setting is misspelled as "Alterntive Results Delivery". Wherever that text surfaces, for example in logs or messages about this option, users see the typo. The label should read "Alternative Results Delivery".

In UnityAdapter, the settings are read through getBooleanMeta and getStringMeta. Each call takes a metadata key constant, a human-readable label and a default value. For META_DATA_ALTERNATIVE_RESULTS_DELIVERY the label is spelled "Alterntive Results Delivery". The neighbouring labels, such as "Test Mode" and "No Cash", are spelled correctly. I still need to check how getBooleanMeta uses the label. It is probably only for display or logging and not a lookup key. If so, correcting the spelling changes no behaviour.

The fix is to correct the string literal to "Alternative Results Delivery". I keep the constant and the false default as they are. Before I do, I want to search the project for the misspelled text. Something might match on it, such as documentation, test expectations or log parsing, and that would need to change too. A useful test reads this setting and checks that the label that appears is the corrected spelling, with the value still defaulting to false.